The grid's failed-load item is drawn by borrowing a load-state composable from another screen package, so the grid depends on screen code it should not need. The grid should render its own failed-load item: it shows the error's message (or the error itself if there is no message), and tapping the item retries the load. Kind 3 covers a failed refresh, any other kind a failed append.

Right now LoadStateContent.i builds a retry callback that calls items.retry() and hands it, with the items and a kind of 1 or 2 (1 when this.kind is 3), to LoadStateItemLambda from app.ui.screens. I want the grid to own this rendering. I'll pick the failed state directly from items.d(): the refresh state `a` for kind 3, otherwise `c`. I'll cast it to z_2 and read its error. The message is getMessage() when it is non-null, else toString(). Then I'll make the whole item tappable with the clickable modifier from androidx.compose.foundation.a.d, running items.retry(), and draw the message with the S.O2_2.b text call, passing Integer.MAX_VALUE for max lines. The cast assumes the state really is the error state whenever this item is composed. Whether the callers guarantee that still needs a check.

The same reasoning applies on the dispatcher side. There the per-item content currently goes through ItemsLambda from app.player.compose. It should switch to a grid-local GridItemContent that passes the index on to the card content. A test should cover several things: a failed refresh (kind 3) shows the refresh error's text, and other kinds show the append error's. A null-message exception falls back to its toString(), and a tap triggers exactly one retry.